The AlertDialogTask constructor uses parameter names like mainactivity, mainactivitycopy, s and countdownlatch that say nothing about their role. The debug log in run() also builds an explicit Object array with boxed values. Clean this up so the class is easier to read and maintain, with no change in behaviour.

The constructor takes two MainActivity references, a String, a CountDownLatch and a boolean. Each one is stored in a field whose name is already clear: owner, activity, message, latch, showContinue. The parameter names hide which activity is which, so a reader has to check the assignments to learn that the first is the owner and the second is the activity the dialog is built on. I'll name each parameter after the field it fills and assign with this.field = field. The explicit this already in the body keeps that unambiguous. The parameter order and types stay the same, so callers are not affected.

In run(), the debug log wraps the thread id and name in a new Object array, and the id in Long.valueOf. String.format is varargs and autoboxes the long, so passing the two values directly formats the same string. The %d and %s specifiers still line up with a Long and a String. Nothing else in the class or its listeners needs to change. The existing behaviour, building the dialog and logging under BuildConfig.DEBUG, is what a test should confirm stays the same.